The work/job selection step of resume registration still lacks a few UI pieces. When a job search returns no matches, the list just goes blank, so the user cannot tell whether the search failed or found nothing. The screen should show a centred, muted "暂无搜索结果" line in the list when there are no results. It also needs its step progress header and an empty placeholder slot, built once and reused rather than rebuilt on every recomposition.

The file already has an object of composable lambdas for this screen, including a bold title text. It has nothing for the empty-result case, the progress header or a no-op slot. I plan to add a second internal object whose name differs from the existing one only by an underscore. I hold each lambda as a val there so every recomposition reuses the same instance. The underscore-only name difference is unclear, so I still need to check which object the screen's callers actually reference. The empty-result lambda takes a LazyItemScope receiver, so it can only be emitted as an item inside the lazy list. That matches the hint lambda the education search screen uses. To centre the text I give it fillMaxWidth together with TextAlign.Center. Without full width, the alignment would only centre within the text's own bounds. This is simpler than wrapping it in a Box with an alignment.

The header lambda calls RegisterStepProgressHeader with 23, while the other headers in this file pass 0. I want to confirm that value against the step ordering before relying on it. The new code needs imports for fillMaxWidth, LazyItemScope and TextAlign. I should also check that padding, dp, Text and Modifier are already imported here. A test should pin down that an empty result list renders exactly the centred message with 20dp top padding, and that a non-empty list does not show it.